If compressing or flushing a thumbnail fails partway, the scaled image is left as a truncated or empty file at the destination path. That broken file then looks like a valid thumbnail and can be picked up later. When writing fails, the destination should be left with no file, and the stream should still be closed. The same fix applies to the matching thumbnail helper elsewhere in the project.

Right now, after ThumbnailUtils.extractThumbnail, the code opens a FileOutputStream on dstFile. It compresses to PNG when the bitmap has alpha and to JPEG at quality 70 otherwise, then flushes and closes. Nothing protects that sequence. If compress or flush throws, close is never reached and the partial file stays at dstFile. I'd rather not assume that every caller checks for a half-written output, so the cleanup belongs here.

I'll wrap the compress and flush in try/finally and set a `written` flag only after flush succeeds. In the finally block I delete `new File(dstFile)` when the flag is false, then close the stream. Using a flag keeps the original exception propagating to whatever handles it now, instead of swallowing it in a catch. The close also happens on the success path. It still needs a look whether a failing close should remove the file too; with this ordering it won't. The recycle call stays after the block. The other ImageUtils gets the identical treatment. A test should force compress or flush to throw and assert that no file exists afterward, and that a normal run leaves a complete file.